The camera fragment can open the back camera more than once. It can also tear the camera down while an open is still in progress. This happens when openCamera is called again before the first open finishes, or when the fragment pauses during an open. The device then leaks, or callbacks touch half-released state. Separately, when the camera permission is missing, every call to open the camera requests permission again, so the dialog can stack or loop. Opening and closing should not overlap, a failed open should leave things clean, and the permission prompt should appear only once.

Right now openCamera checks the permission, sets up outputs and calls manager.openCamera with mStateCallback. Nothing tracks whether an open is already in progress. closeCamera closes mCaptureSession, the device and mImageReader with no coordination with the background handler where onOpened runs. A second open can therefore start while the first is in progress. Also, closeCamera can run while onOpened is assigning mCameraDevice and building the preview session, so the session gets created on a device that is already being closed. When permission is denied, openCamera calls requestPermissions on every call. Openings triggered from lifecycle or surface callbacks probably happen repeatedly, so the prompt repeats.

I will use a single-permit Semaphore covering the window from openCamera until the device reports opened or fails, and covering the whole of closeCamera. openCamera uses tryAcquire instead of blocking, because it runs on the main thread. If an open is already pending, dropping the duplicate request is the right outcome. closeCamera uses acquireUninterruptibly, because it must wait for a pending open to settle before releasing resources. A plain boolean flag is not enough: it would not let close wait for the callback thread.

Every path that takes the permit must give it back exactly once. If setUpCameraOutputs returns false, or a CameraAccessException or SecurityException is thrown, release happens right away. onOpened releases in a finally after createCameraPreviewSession, so an exception there cannot strand the permit. onDisconnected and onError are trickier. They can arrive while the open is pending (the permit is held for it), or later for an already-opened device whose permit onOpened already released. I tell the two cases apart by checking whether mCameraDevice is already this device before nulling it, and release only in the pending case. Otherwise a late disconnect would release a permit nobody holds and push the semaphore above one. The catch: if a previous device is still in mCameraDevice, the check is wrong, but closeCamera nulls it under the lock, so that probably doesn't happen.

For the permission, a mPermissionRequested field asks once per fragment instance. openCamera still returns early while the permission is missing. The permission result handler probably still needs a look, to decide whether it should reset this flag or reopen the camera after a grant.

Tests should cover these cases. Two quick openCamera calls produce a single manager.openCamera. closeCamera during a pending open waits until onOpened or onError, and a later openCamera then succeeds. The setUpCameraOutputs-false and exception paths leave the permit available. A disconnect after a successful open does not allow two concurrent opens. With permission denied, repeated openCamera calls request permission only once.